Tapping a photo in the upload previews grid that is still uploading opens the gallery preview on the wrong item, or on no item at all, and its progress never shows. Tapping a tile should open that item's own preview with its upload progress showing.

Right now the tile's click handler starts MyGalleryPreview with the tapped attachment and the adapter position. The preview's pages index My_Profile.profileAttachments, not this adapter's list. The grid mixes stored attachments with running uploads, and a running upload is not in My_Profile's list. So the adapter position points at some other item in the preview, or past the end of the list, and the uploading item's progress is never displayed.

I'll look up the tapped attachment once. If My_Profile.profileAttachments doesn't contain it, I append it. Then I pass its index in that list. I chose this over rebuilding the preview to take this adapter's list, because the preview already depends on My_Profile's list. The contains check keeps a repeated tap from adding a duplicate. This relies on ProfileAttachment equality, which probably needs a look. A test should sign in with one stored attachment, then show an extra uploading attachment in the grid and tap its tile. It should check that the preview page shows the progress container with the processing text.